The static accessors on StatsOptions that return each of the seven stats tabs are named with an "Of" suffix (overviewOf, sessionsOf, handListOf and so on). That makes them read like general lookups rather than what they are: the component sitting in a particular tab slot. Rename them so the names say they return a tab, and keep behaviour the same: each accessor still returns the same slot, and tab indices 0 to 6 still refresh the same component. The ring view tests and the doc comment on the background refresh should use the new names so everything stays consistent and compiles.

Right now StatsOptions exposes seven package-level static accessors: overviewOf, sessionsOf, positionsOf, handsOf, graphOf, flopActionsOf and handListOf. Each one returns the Refreshable at slots[0] through slots[6]. The background worker inside StatsOptions calls them from doInBackground, choosing by the tab index, and RingViewTest calls them to reach the concrete panels and tables it checks: StatsPanel, LogPanel, PlayerStatsTable, HandPanel, GraphTab, DetailedStatsTable and ResultView.

The problem is only the naming. The "Of" suffix doesn't say that the method returns a tab's content, and the doc comment on doInBackground, "A tab of 0 to 6 maps to overviewOf through handListOf", reads awkwardly because of it. A "Tab" suffix says plainly that each method hands back the component in that tab slot. That matches how the tests use them: the settle helper waits on the reloadTask of the overview, sessions and hands tabs, and the graph accessor already returns a GraphTab.

I'm doing a straight rename. The other option would be an index-based accessor taking the slot number, but that throws away the self-describing call sites, and the tests would end up with bare numbers. Turning slots into named fields is a larger change than the naming problem justifies. Keeping seven static methods with the same signatures, each still reading o.slots[n] with the same index, gives no behavioural risk. The methods stay package-private static, so only code in the same package can be calling them.

What has to change along with the declarations: every call site in the SwingWorker's doInBackground, the javadoc sentence on it, and every use in RingViewTest. In the test these sit in settle(), the overview and positions checks, the header-tooltip test that builds an array of all the JTables, the sessions/starting-hands/hand-list test, the flop categories and graph test, and the filter test near the end. I'll leave the timing code on tab 5 as it is, including the "Tid:" printout and its comment. The fallthrough for other tab values, which refresh nothing, also stays unchanged. I should search the whole project for any other caller of the old names, probably other views or tests in the same package, because a missed one would just stop compiling. That at least makes the miss obvious rather than silent.

Edge cases are few for a rename. The index mapping has to stay exactly the same, 0 through 6 in the same order, because the tests cast each result to a specific concrete type. Swapping two indices by mistake would show up as a ClassCastException in the tests rather than as a compile error. I also need to avoid clashing with existing members. There is a GraphTab class and a local variable named graphTab in the flop test. A static method named graphTab and a local variable of the same name can coexist in Java, since the call is qualified as StatsOptions.graphTab, but I'll check that nothing in StatsOptions or StatsTabs already declares a member with one of the new names.

For tests, the existing RingViewTest suite is the right guard, since it touches every accessor and casts each result to its expected type. If all of its assertions still pass after the rename, that confirms each tab slot still resolves to the same component and the refresh paths still hit the right one. I don't need a new test. The point is that the renamed accessors keep returning slots[0] to slots[6] in order.